Two user flows fail quietly. First, sending feedback while the server is unreachable closes the wait dialog and then nothing happens, so the user cannot tell that the message never arrived. Second, on the free-review (five-star screenshot) screen, a user who is not logged in uploads the review under an empty token rather than under the device's account. Picking an image that no longer exists can also crash the screen. Feedback failures should be reported with a toast. Reviews should carry the device account when no one is logged in, and a vanished image should simply be ignored.

In FeedbackActivity, onFailure only dismisses the dialog, and the catch block in onResponse only prints the stack trace. The user gets no message either way. I want a toast in both places: load_result_fail when the call itself fails and data_fail when the response cannot be read. In CommentUploadActivity, both uploadCommentImg and updateComment read the "token" preference at call time. When nobody is logged in that value is empty. getUid exists to resolve a uid from the device id, but the upload never uses the uid field. The fix is to set uid from the stored token in the branch that already has the fangan data. Both requests then send uid, which getUid fills in when no login exists. I prefer this to teaching each request to fall back on its own, because one field with one meaning is simpler. In onActivityResult, the picker handling calls moveToFirst on the cursor and reads the DATA column without checking either. A null cursor, an empty row or a missing column ends in a crash or a null path. I want the handler to return early in those cases so that path stays unset and send stays disabled.

The AccountJobTest feedback test gets a tail. It stops the server, submits again, and waits for the toast "加载失败，请稍后重试". It then asserts through ShadowDialog that the latest dialog is no longer showing. A new reviewWithoutLogin test goes from MyActivity through ADCloseModeActivity's free option into CommentUploadActivity. It records "token_no" first, since that is probably where the device-derived account lives. It returns a MediaStore URI for id 999999 that has no row and asserts that tvSend stays disabled. Then it returns a real screenshot, sends, and checks that the server recorded that uid.

Reaching the review screen depends on the ad rules, which probably explains the ADUtil change in the same work. A null channel list used to return true before the member, interval, count and probability checks ran. Now it returns true only after those checks. RulesTest is updated to match: the VIP case now expects false, and the interval still blocks slot 6.